The profile details item binding is written against classes and methods whose names are unclear: android.a.g, android.a.d_2, android.a.e_2 and members such as a(), b(), c() and d(). Nobody can tell which data binding API it relies on, and it does not fit the standard data binding library that the rest of the app is moving to. I want this binding expressed in terms of the standard library types and lifecycle methods, with what it does today left as it is. Callers of inflate and bind, and the pending-bindings query, must keep working exactly as before.

Right now the binding extends android.a.g and takes an android.a.d_2 component. The constructor calls a(component, view, 3, sIncludes, sViewsWithIds) to collect three view slots, with root at 0, profileDetailsLabel at 1 and profileDetailsInfo at 2. It clears the root's tag, calls a(view), sets mDirtyFlags to 1 under the lock and then calls d(). The static inflate goes through android.a.e_2.a(...), and bind checks the tag "layout/profile_details_item_0". c() reports whether mDirtyFlags is nonzero, and b() clears the flags, because the layout has no bound expressions. The names say nothing about their roles. Going by the call sites, and by the matching names in the sibling bindings, the mapping is mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, with DataBindingUtil.inflate and getDefaultComponent for e_2.

The need is clarity and consistency with the standard API. The message banner, contacts row and navigation bar bindings are getting the same treatment, so this file should land in the same shape. I could add a thin adapter that keeps the single-letter names and forwards them, but that keeps the unclear surface alive and hides what ViewDataBinding expects. I would rather rename in place, so the overrides carry @Override against real library methods and the compiler checks them.

Moving onto ViewDataBinding also means supplying invalidateAll, setVariable and onFieldChange. The library probably requires these as abstract members, and the current file defines nothing under those names. Their bodies follow from the layout. This layout has no variables, so setVariable returns false. It observes no fields, so onFieldChange returns false. invalidateAll sets mDirtyFlags back to 1 under the lock and calls requestRebind, which mirrors what the constructor already does. The sibling bindings get identical bodies, which keeps them uniform. I also want to reword the comment in the constructor so it refers to hasPendingBindings and executeBindings rather than c() and b().

A few edge cases need care. The field starts at -1 and is then set to 1 in the constructor. Either value is nonzero, so pending is true until executeBindings runs, and that must hold. The order of setRootTag before the dirty flag and before requestRebind should stay as it is. The bind tag check and the exact RuntimeException message stay unchanged. The ClassCastException that inflate throws when another binding comes back also stays. Other files in the project that refer to android.a.g or its helpers probably need the same rename, and I still need to look for any remaining callers of the old names.

For tests, I would inflate this layout and assert that hasPendingBindings is true at first and false after executePendingBindings. I would then call invalidateAll and assert it reports pending again. setVariable with any id should return false. bind should reject a view whose tag differs from "layout/profile_details_item_0" with the same message, and the label and info fields should reference the TextViews with the matching ids.